When one device has several HTTP-style /api/... requests in flight on the same channel at once, a request can pick up a reply meant for another, because replies are matched only on device, channel and type. Each concurrent /api/... request should receive the reply for its own url. Requests without a url, and session_status replies, should behave exactly as they do now.

Right now `send` builds a listener that accepts the first native message that is either a session_status or has the expected type (the command without its "cmd_" prefix) and the same channel_id/channel. When two /api/... requests go to one device on the same channel, both share the same type and channel. Whichever reply arrives first satisfies both latches, so one caller can end up with the other's data. The request already carries its target in `httpSDKParam.url`, and the reply probably echoes it. That makes it the natural extra key, and I don't need to invent a request id.

I'll read the url from the request's `httpSDKParam`, or leave it null when there is none. A reply then also has to match that url. The check is lenient on purpose. If the request has no `httpSDKParam`, or the reply has no `httpSDKParam`, matching falls back to today's rule, so other commands and replies that don't echo the param still work. session_status still matches unconditionally. A test should run two concurrent /api requests with different urls on one channel and check that each gets its own reply. It should also check that a reply without `httpSDKParam` is still accepted.